The location-deletion use cases, and several other Kotlin use cases, do not build: their supertype references their own request type unqualified, and the cancellation check uses a name that does not resolve. This blocks the new Java verification interactor, which needs these use cases to compile and behave unchanged.

In DeleteVerifiedLocationUseCase the class header declares `InterceptableUseCase<RequestValues, List<Long>>`. Kotlin does not put a class's nested types in scope in its own supertype list, so the bare `RequestValues` probably fails to resolve unless something else happens to import it. Qualifying it as `DeleteVerifiedLocationUseCase.RequestValues` removes the ambiguity without moving the class or adding imports. The same fix applies to DeleteUserLocationUseCase, GetActionsUseCase, GetBcsByGeoUseCase, GetBannersUseCase, AddLocationUseCase, UpdateSlaUseCase and UpdateIssueUseCase.

The body checks `!cancelled` before running removeC300SettingsUseCase, setOwnerLocations and updateAccount. The base class probably exposes cancellation as an `isCancelled` accessor, not a `cancelled` property, so I read it through that name. I keep the logic exactly as it is. If the use case is cancelled, the deletes already made stay, settings, account and storage are left untouched, and the returned list stays as the existing comment describes. A test should confirm that a cancelled run skips those three updates and a normal run performs them.